The Java model classes (HistoryData, CouponData, LabData) still import kotlin.jvm.internal.DefaultConstructorMarker. They also keep extra public constructors that take that marker just to reach private ones. This ties plain Java code to Kotlin's internal runtime and leaves confusing, misusable public entry points. The classes should depend only on Android and org.json, and their Parcelable behaviour should stay the same.

Right now HistoryData's CREATOR is built with new CREATOR(null), which goes through a public constructor taking a DefaultConstructorMarker and then delegates to the private no-arg one. In the same way, createFromParcel calls new HistoryData(parcel, null), which uses a public marker-taking constructor that just forwards to the Parcel constructor. The marker is never read. Its only effect is to pull a kotlin.jvm.internal type into Java code and expose two public constructors whose purpose is unclear.

CREATOR is a nested class, so it can already call the private no-arg CREATOR() and HistoryData's Parcel constructor. I would not keep the bridges with a different parameter type. I would drop them, have the static field call new CREATOR(), have createFromParcel call new HistoryData(parcel), and remove the import. CouponData and LabData get the same treatment for their CREATOR.

Before removing the bridges, I still need to search the project for other callers of the marker constructors. A useful test writes a HistoryData to a Parcel, reads it back through CREATOR, and checks that bookingId, bookingStatus (including null), bookingTime and serviceId all survive.